The listener list and the null check on the init context in BluetoothHeadsetManager go through helpers with meaningless names like b.g.c.a.a.a_2.a() and b.d.c.a.c_2.a(). Readers can't tell what these do. Both calls should use clearly named project utilities, and behaviour should stay the same.

Today the listeners field is filled by b.g.c.a.a.a_2.a(). Its name says nothing, though the call site suggests it returns an empty mutable list. init(Context) starts with b.d.c.a.c_2.a(context), which looks like a null guard on the context before the logging and the asynchronous getProfileProxy setup. I want readable names: a list factory that plainly returns a new ArrayList, and an argument check whose notNull throws IllegalArgumentException when given null. That avoids spreading more opaque calls.

The edge case is the failure mode. I still need to confirm that the old helper also threw on null, and whether it threw the same exception type. Otherwise a caller catching a specific exception could behave differently. Other files using the same old helpers probably need the same swap. A test should pin down two things. First, init with a null context fails before any proxy work. Second, listeners starts empty and accepts additions.